On the water-and-wind compass page, a user takes a heading and then taps the flying-star chart button. The chart that opens should describe the house the user just measured. Its facing and sitting labels should come from that heading. For a heading of 180° the chart should read 向南 on the south side and 坐北 on the north side, and it should still show the centre palace (中宫). Without this, the user has to work out the orientation again by hand. The compass reading elsewhere is also worded as a facing (向东:, 向南:), so the chart labels should use the same wording.

The compass reading on the direction page is being relabelled as a facing, so 东: becomes 向东: and 南: becomes 向南:. The flying-star chart reached from WatchWaterWindActivity has to agree with that. XuangKongResultActivity puts its orientation in the south_zuoxiang and north_zuoxiang text views. I still need to check whether the xuankong_qipan click passes the live heading in its intent at all. It may pass nothing, or it may pass a value the result page maps to the wrong labels. Either way, the fix has to carry the current heading through and turn it into a facing plus the opposite sitting direction: heading 180 gives 向南 and 坐北.

I will cover this with a Robolectric test in the paid-house-features suite, and I will drive the real flow rather than build the result intent by hand. The fake sensor from CompassSensors.add has to be registered on controller.get() before setup. Otherwise the activity probably registers its listener before any sensor exists and never receives readings. After setup I assert that 中宫 is on screen, feed a heading of 180, and click xuankong_qipan. Then I build XuangKongResultActivity from getNextStartedActivity, so the test exercises whatever the click actually sends.

The test should check both label views exactly, along with 中宫 on the chart, so a chart that opens blank or unlaid-out fails with the visible text in the message. 180 is a plain cardinal heading that keeps the assertion unambiguous. Headings near sector boundaries, or near the 0/360 wrap, still need a look in the mapping code, but this test only pins the straightforward case.